The challenge adapter's backing list is called `allLevelsList`, but it does not hold all levels. It holds only the patterns the adapter displays in the challenge list. The name misleads anyone reading or calling the adapter, and it also exposes the wrong meaning on the public constructor property. The featured adapter has the same issue. Both adapters should name their list for what it actually holds, a list of patterns, and should use the same name so they read consistently. Behaviour must stay exactly as it is now.

`ChallengeAdopter` takes an `ArrayList<LevelPatrens>` as a public constructor `val` named `allLevelsList`. Every operation works on that list. `onBindViewHolder` indexes into it and sets `localSavePath` on the item. `getItemViewType` converts the item's `completed` flag with `ConvertToInt`, and `getItemCount` returns its size. The other methods all work on it too: `insertItems`, `deleteAllItems`, `getButtonAt`, `UpdateAll` and `UpdateAt`. The problem is only the name. The list is whatever set of patterns the caller hands in, not "all levels", and `FeaturedAdopter` reuses the same misleading name for its own list.

I'm renaming the property to `patternList` in both adapters, since it describes the contents accurately and keeps the two classes parallel. I considered leaving the old name on the constructor and adding an alias, but that keeps two names for one thing. I also considered renaming just the constructor parameter while keeping the property, which only half fixes it. A straight rename of the `val` is simplest. Every internal reference has to follow, and I must keep each statement's logic identical. `deleteAllItems` still has to read the size before `clear()` so `notifyItemRangeRemoved` gets the old count. `insertItems` still adds first and then notifies at `itemCount - 1`. `UpdateAt` still does `removeAt` followed by `add` at the same position.

Because `allLevelsList` is a public property, any code outside these adapters that reads it, or constructs the adapters with a named argument, will stop compiling. I still need to search the project for such uses and update them. Positional construction is unaffected. The comments in both classes mention behaviour rather than the list's name, so they need no edits.

Since the rename doesn't change behaviour, the existing behaviour is what a test should pin down. Inserting into a list of n items should report insertion at n. Deleting everything should report a removed range of the old size starting at 0. `UpdateAt` should keep the count unchanged and replace the item at that index. `getItemViewType` should still return the converted `completed` value.